The skin-loading runnable in pw.mirivia.network.services does not compile. It imports and refers to the texture filter enum as Texture$TextureFilter, and the compiler does not resolve that form. The file should build again while every branch keeps the same min/mag filters for mipmap, HD-skin and non-mipmap cases. Sibling skin runnables have the same problem and need the same treatment.

The runnable builds a Texture from the pixmap and then picks its filters. In the mipmap branch, a non-HD skin gets MipMapLinearLinear for the min filter and Linear for the mag filter, and an HD skin gets Linear for both. The other mipmap path also uses MipMapLinearLinear with Linear, and the non-mipmap path uses Linear with Linear. Every one of these refers to the nested enum as Texture$TextureFilter and imports it under that name. In Java source a nested type is written with a dot, so neither the import nor these references resolve.

I'll drop that import and write Texture.TextureFilter at each call. Texture is already imported, so this needs no new import, and I prefer it to importing the nested enum directly. The enum constants and the branch conditions stay exactly as they are, so behaviour should not change. The sibling runnables have the same problem, and some also use Animation$PlayMode, which should become Animation.PlayMode. A clean compile of the package is the main check. A test could still confirm that each branch sets the same min and mag filters on the texture as before.